The view models that set up data-binding recycler adapters pass the binding variable id as a hard-coded number, 79. Several view models also fire property-change notifications with bare integers such as 21, 36, 100 or 196. These ids come from the generated binding class. They can shift whenever a bindable property or layout variable is added, removed or renamed. When that happens, rows silently bind to the wrong variable or stop updating, and nothing fails at compile time. The ids should follow the generated values automatically, so routine layout or property changes cannot quietly break list rendering or UI refreshes.

Today the method in BookingPanelViewModel that builds the view types registers nine view types: 90, 99 to 104, 110 and 111. Each one is paired with a layout and the literal 79 as the variable id handed to createBindingMetadata. That 79 is only correct as long as the generated binding class assigns that number to the row variable, which is probably the one named viewModel. The same literal is repeated across RecentSearchesViewModel, MyTripsHistoryViewModel, ResortCardViewModel, WishListViewModel and MyTripsViewModel. Some of them even carry comments explaining what 79 means. Those comments are a sign the numbers are fragile. Other numbers passed to notifyPropertyChanged have the same weakness: 21, 36, 52, 100, 124, 137 and 196.

The fix is to import se.ixtalin.capp.BR and refer to the generated fields by name, such as BR.viewModel here and BR.adapter, BR.offline and others elsewhere. I could instead pull 79 into a local constant, but that only moves the guess to one place, and it still drifts from the generator. Referencing BR makes the compiler check the name. If a variable is renamed, the build breaks rather than the UI. The layouts themselves do not need to change. They just have to declare a variable called viewModel, which I still need to confirm for each layout used here: the header, item, search and recent-items layouts.

Every view model that uses these numeric ids has to be converted together. Any I miss keeps the hidden breakage. After the change, the explanatory comments about 79 become pointless and can go. A useful test would inflate each registered view type and check that the row's view model actually reaches the binding. It should also check that the property notifications update the bound views.